The race test helper can open a race activity, hand it a surface, click through dialogs and wait for the result. It has no way to put a finger on the race view. Integration tests for world races need to press on the running race screen, for example during steering or gameplay. They should be able to send a touch with a given action and position to the race's surface view.

Race currently keeps the originating Activity, the Intent and the started NorriVelActivity. Its static start method builds a SurfaceView, feeds its holder callbacks surfaceCreated and a surfaceChanged of 480 by 800, and then drops the view. Once start returns, nothing can reach the view, so a test cannot dispatch input to it. I keep the view in a new final field, pass it through the private constructor, and give start the view it already holds. This is better than searching the activity's content hierarchy for the SurfaceView later, because start already has the exact instance that got the surface callbacks.

The new method takes a MotionEvent action and x, y coordinates. It builds an event with MotionEvent.obtain, using SystemClock.uptimeMillis for both down time and event time, and calls dispatchTouchEvent on the view. That needs imports for SystemClock and MotionEvent. Callers send DOWN, MOVE and UP themselves, so a gesture is just several calls. Coordinates should stay inside the 480 by 800 surface the view was given. I don't recycle the event. In a Robolectric test that probably doesn't matter. A test should check that a touch reaches the race's touch handling while the race is running.